When a player taps "领取" on a gift and the game hall app is not installed, an install dialog appears. Nothing checks what happens after the player taps "立即安装". We need to know that the game hall APK is actually fetched into the public Downloads folder as gamehall.apk. We also need to know that the player is shown the downloads screen, and that once the system reports the download finished, the package installer opens on that file. If any step breaks, players cannot claim gifts, and the existing screen tests would not notice.

The gift tests cover the path where the game hall exists: grabbing or opening a gift fires the GIFT_DETAIL action with the right contentId. The other path, where the game hall is missing, goes through InstallGamehallDialog and probably SDKDownloadManager, and DownloadButton is already imported here. Nothing asserts that this path does anything useful beyond showing the dialog. Flows like this usually break quietly. The destination file gets renamed, the download id is lost between enqueue and completion, or the completion receiver never fires the installer. So I want one test that drives the whole chain.

I'll reuse openGifts, find and row to reach the "Starter pack" row and tap its "领取" text. Then I take the latest ShadowDialog and tap the Button labelled "立即安装". I'd rather not call the download manager code directly. Going through the real UI also checks that the dialog button is wired. After the tap, I expect an activity with DownloadManager.ACTION_VIEW_DOWNLOADS. To connect the completion broadcast to the right request, I need the enqueued id. The code probably keeps it in PreferenceManager under "game_hall_download_id", but I still need to look at the exact key it uses. With that id, the shadow DownloadManager gives me the Request, and I can assert its destination is Uri.fromFile on gamehall.apk in the public Downloads directory.

Robolectric won't complete the download, so the test plays the system's part. It creates the file, sets the request status to STATUS_SUCCESSFUL, and registers a handler for ACTION_VIEW on application/vnd.android.package-archive, so that starting the installer resolves. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. The file may already exist from an earlier run, so I accept createNewFile() or exists() rather than demanding a fresh file.

The final assertions should pin the install intent's MIME type exactly. For the data, I only require that it ends in "/gamehall.apk". The code might hand over a file: URI or a content: URI from a provider, and I don't want the test tied to one of them. I'll wait with waitFor and peekNextStartedActivity before each getNextStartedActivity, because the receiver and dialog may post their work asynchronously. I'll add imports for Uri, Button and PreferenceManager.